The font-family XML parsing in ProfileUtils, and its subtree-skipping helper, compare parser event types against bare integers like 2, 1 and 3. Anyone reading the loop that finds the start tag, the certificate and font-entry loops, or the depth-counting skip has to remember which number means START_TAG, END_TAG or END_DOCUMENT. That makes the code hard to review and easy to break on a later edit. I want these checks to say which parser event they mean, with parsing behaviour exactly as it is today.

The font-family reader advances the parser until the event is 2 or 1. It throws "No start tag found" unless it stopped on 2, then calls require(2, null, "font-family"). After that, loops run until next() returns 3, and the entry loop skips any event that is not 2. skipSubtree uses the same numbers for its depth counting: it decrements on 3 and ignores anything that is neither 2 nor 3. These are the XmlPullParser event codes START_TAG (2), END_DOCUMENT (1) and END_TAG (3). The logic is correct, but only someone who has those values memorised can check it.

The fix is to use the named constants on XmlPullParser wherever a literal is compared against next(), getEventType() or passed to require(). A local constant set or an enum would be another option, but the interface already defines these names, and readers of Android parsing code expect them. Since the values are identical, no control flow changes. The do-while still stops at either the start tag or end of document, the exception text stays the same, and skipSubtree keeps its depth logic. The depth-- on END_TAG is in view; the START_TAG branch is probably a depth++ and still needs a look.

XmlPullParserException is already used here, so the XmlPullParser import probably exists. I still need to confirm it before relying on it, and add it if it is missing. I should also search the rest of the class for other bare event-code comparisons outside these methods and convert them the same way, so the file stays consistent.

Because this is a pure readability change, a test should pin down that behaviour stays the same. It should parse a provider-style font-family with certificates, a file-based family with several font children and nested elements to skip, and a document with no start tag, which must still throw "No start tag found". Each case should give the same result before and after the change.